The drag shadow drawer types its saved layout direction and its forced left-to-right value as `LayerScope`. Everywhere else, layout direction is now Compose's real `LayoutDirection` type, so this file no longer matches `DrawParams` and will not compile. The drawer should use the real type, with behaviour unchanged.

Right now `DragShadowDrawer` saves the draw parameters of the canvas draw scope: density, layout direction, canvas and size. It then sets its own density, a left-to-right direction, the Android canvas and its size, and draws. The saved direction lives in a local of type `LayerScope`, and the forced value is `LayerScope.Ltr`. The name `LayerScope` is unclear for what is really a layout direction. Since `drawParams.layoutDirection` is moving to `androidx.compose.ui.unit.LayoutDirection`, the local type and the constant have to move with it.

The fix is to import `LayoutDirection`, change the local's type, and assign `LayoutDirection.Ltr`. I am not keeping a conversion layer between the two types; that would only keep the confusing name alive. The save and restore logic stays as it is. Several other classes change the same way, including the position providers, alignments, `ParagraphLayoutFactory` and `GraphicsLayerState`. Remaining uses of `LayerScope` as a direction probably still need a check. A test should confirm that the shadow draws with left-to-right direction and that the previous direction is restored afterwards.